In the image picker activity, the static field that tracks which album row is highlighted has a generic name, `selectedIndex`. It sits next to a photo grid, so a reader can't tell whether it refers to an album or a photo. Give it a name that makes clear it is the selected album's position. Album selection and highlighting should behave exactly as they do now.

Right now `selectedIndex` is a static int next to `selectedBucketId`. The album click listener sets it to the clicked position before calling `selectBucket`. The adapter's `getView` reads it in `FORMAT_ALBUM` mode to paint the matching row DKGRAY and the other rows LTGRAY. The album-loading path resets it to 0 and uses it to pick the first `PhotoItem` from `items`. Every use concerns the album list, but the name doesn't say so. That becomes confusing because the same adapter also serves `FORMAT_IMAGE` for the photo grid. Renaming it to `selectedAlbumIndex` settles this. I'm renaming rather than adding a comment so the meaning shows at every place it is used.

This is a pure rename. I need to update all five uses in this file together: the declaration, the click listener, the highlight check in `getView`, and the reset plus `items.get` in the loader. Otherwise the file won't compile. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. Behaviour doesn't change, so existing checks are enough. A test, if wanted, would pin down that the first album is highlighted after load and that clicking a row moves the DKGRAY background to that row.